Logging in this project goes through several entry points. The phone verification callbacks use AppLogger.log, and the other classes call Logger.logDebug or a top-level logDebug. That spread makes debug output hard to follow and hard to control in one place. All of the phone authentication callbacks should write through the project's single shared debug logging helper. The messages and the callback behaviour should stay exactly as they are.

Right now PhoneVerificationCallbacks logs with AppLogger.log in four places: onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed. The rest of the project is being moved to AppUtilsKt.logDebug. From Kotlin that is imported as unnamed.AppUtilsKt.logDebug, and from Java, as in EditDialogClickListener, it is called as AppUtilsKt.logDebug. This Java class should match that, so I'll swap each AppLogger.log call for AppUtilsKt.logDebug and keep the message text the same. I'm not adding a wrapper or keeping AppLogger around as a delegate, because the project is already settling on the one helper and a second layer would just continue the split.

Everything else stays as it is. The verification id is still stored through PhoneAuthManager before onCodeSent reaches the caller. A null credential still calls onFail with null. The failure message is still chosen per exception type before it is logged. I still need to check that the import for AppUtilsKt resolves in this file and whether AppLogger has any remaining users. A useful test drives each callback and checks that the same invokes fire as before, including onFail(null) when the credential is null.